Removing a sound from the mixer only stops its media player; the player is never released and keeps holding resources after it leaves the mix. Trying to delete the category's default sound shows the refusal toast, but it can still drop that sound's name from the matched-sound bookkeeping. Deleted players should be fully freed, and the default sound should stay entirely intact.

When ivdelete is clicked for a non-default position, PlayingSoundList removes the entry from soundNatureArray and Util_rain.addedsoundlist, calls stop() on Util_rain.m.get(pos), and drops it from the list. The MediaPlayer is never released. The name loop over mathSong also runs before the pos == 0 check, so an attempt on the default sound removes its name even though the toast keeps the sound. I'll release after stop and guard the mathSong removal with pos != 0, leaving the toast branch as it is.

The test has to follow. A released player ends up in ShadowMediaPlayer.State.END, not STOPPED, so the deleted player's state check changes. For the default-sound case, I'll delete the last remaining non-default sound first, which drops both lists to one. After that deletion the selection goes back to the first row, probably because the strip is rebound, so a second click on ivdelete hits the default. That click must show DEFAULT_TOAST and leave Util_rain.m and addedsoundlist each at size 1.